Two bugs in the S3 storage handler. Leaf-directory detection depends on listing order: a parent directory that comes after its children, or a repeated directory, is handled wrongly. Also, when reading an existing file fails, append falls through to create and silently overwrites the file with only the new content. Both should behave correctly and not lose data.

The leaf loop removes each directory from `directories` before calling `isPathPresent(dir, directories)`, so a directory is only compared against the ones still left after it. If a parent comes after its children in the list, the children are already gone and the parent is wrongly taken as a leaf. Duplicates make it worse. I'll keep a full copy, `allDirectories`, and for each entry compare against that copy minus every occurrence of `dir`, so a duplicate can't count as its own child. To avoid adding the same leaf twice, I skip `dir` while another copy is still left in `directories`, so only the last one is added. Building a new list for each entry is quadratic, but directory counts here are probably small. Tests should check a parent listed after its child, duplicate leaves, and duplicate parents.

In append, `read` returning null is treated like an empty file, which triggers `create` and overwrites the file. `read` probably returns null on failure as well as on a missing file, so I'll check `doesFileExist` when the result is null. If the file exists, I log the error and return without writing. A test should check that an existing file whose read fails is left unchanged.